Coming back to the teacher's course screen from the course edit page reloads the class in the background. If the teacher leaves the screen before that load runs, the app crashes. Leaving mid-load should be harmless: the load should simply find no course and stop.

Right now, the background part of the class loader reads `CourseContext.currentClazz.id` directly. When the load succeeds, it copies chapters onto `CourseContext.currentCourse.chapterList`. The fragment's onDestroy clears those shared course and class fields, but the loader started on resume can still run afterwards. At that point the first dereference hits null and the app throws. Cancelling the loader in onDestroy would not be enough, because the work may already be on its background thread. So the load itself has to cope. I read both fields once into locals. If either is null, I skip `CourseApi.loadClazz` and leave the result unsuccessful, so it goes down the existing failure path. The chapters are written onto the captured course from the newly loaded class, not re-read from the shared fields, which could be cleared in between. While in this fragment, I also fix the no-class branch so it shows `noClassTip` instead of hiding it.

The test opens a loaded teacher course and taps `knowledge_edit`. It then pauses and resumes the home activity so the reload is set up, and fetches loader 36913 from the container fragment. Next it destroys the activity and calls `loadInBackground` directly. The test pins down only that this call does not throw.